Background coroutine launches here go through a helper with unclear names and a bare numeric argument, so nobody can tell which dispatcher or start mode they use. Every launch should state its dispatcher and start mode plainly, with the same behaviour as today.

When the sanitized cover URL is non-empty, LanvivikFetchCoroutine starts a CoverImageDownloader in the controller's lifecycle scope. It does this through B4.x_2.l with B4.F_2.b and a trailing 2. Those names say nothing about what they do. My reading is that B4.F_2.b is probably the IO dispatcher and the 2 is probably a default-argument mask that leaves the start mode at its default. Other call sites pass 3 with a null context, which fits a mask that defaults the context too. I plan to call kotlinx's BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm not keeping a wrapper such as the Coroutines helper used elsewhere, because a direct call shows every argument at the call site.

Before switching, I still need to confirm that F_2.b really is the IO dispatcher. If it isn't, the download would move to a different thread pool. The lifecycle scope, the URL condition and the downloader arguments all stay as they are. The same change has to go to the other launch sites: the image uploader and cover downloader in LanvivikDispatcher, SubmitClickListener, ResultDispatcher, UriBatchCoroutine and CommentActionHandler. Where a site passes mask 3, it gets EmptyCoroutineContext instead of a dispatcher. A test should check two things. The download runs off the main thread and is cancelled with the lifecycle. It starts only when the sanitized URL is non-empty.